The GAL lookup use case no longer builds against the current contact API. GenericContact now exposes its data id and company name only through accessor functions, not as properties, so every read of dataId and companyName here fails to compile. The lookup, hashing and logging must keep behaving exactly as they do now, with the project building again.

The use case reads contact fields in three places. hashForContactInfo2 loads the stored row with getContactForId(contact.dataId) and takes companyName as the basic info, force-unwrapping it when a contact is found. invoke reads companyName as the display name to search for. The loop over candidate rows logs each row's companyName and dataId before hashing it. All of these use property syntax, which probably no longer resolves because GenericContact now declares getDataId() and getCompanyName() as functions. Other call sites such as BlockedContact and ContactsExchangeFragment need the same change, so I am updating this file to match them.

I am only switching to the getters. I am not adding Kotlin properties to GenericContact, since the other call sites are already moving to calls. Semantics stay the same: the empty string when getContactForId returns null, the !! on the company name, and the hash still coming from the stored row rather than the passed-in object. A test should check that a GAL contact whose stored row matches a local contact is still found, that the hash is unchanged for the same data, and that a missing row still produces an empty basic-info string.